Several view classes, ProgramGuideViewHolder among them, call setVisibility with bare numbers such as 0 and 8. A reader cannot tell visible from gone without recalling Android's values, and some places need comments to explain them. The calls should use the named visibility states instead, with no change in behaviour.

In ProgramGuideViewHolder the title is made visible with setVisibility(0) while it is laid out, before its alpha and padding are reset. The progress view is hidden with setVisibility(8) when showProgress is false. Those values are View.VISIBLE and View.GONE. The same bare-integer pattern shows up across the project: ternaries choosing 0 or 8, one checkmark that uses 4 for INVISIBLE to keep its space, and several comments that exist only to decode the numbers. I am replacing each literal with the matching View constant. These are compile-time constants with the same values, so behaviour cannot change. Wrapping the calls in a helper would be another option, but it adds indirection for no real gain.

Where a file does not import android.view.View yet, the import has to be added. Some of the decoding comments, for example "0 is VISIBLE and 8 is GONE", become redundant and can probably be removed later. No new test is needed, because the compiled values stay the same and the existing UI behaviour should continue to pass.